The config model AdvanceOrderService marks its five int fields with in-house annotations, ConfigField and JsonName. The other API models are meant to use the standard Gson annotations. I want this class to bind the same JSON keys through Gson, so config parsing is consistent and doesn't depend on the in-house annotation types.

AdvanceOrderService holds five ints: din, del, tak, carHop and driveThru. Each one is tagged ConfigField plus JsonName with a key that matches the field name. Sibling models are being moved the same way: AdvanceOrderLabelData, AnimationBYOP, AddressSubType, and Services in the address package. So this class should carry Gson's Expose and SerializedName instead. Otherwise a Gson instance that only honors exposed fields would probably skip these fields entirely. I'm keeping every key string exactly the same, including the camel-case carHop and driveThru, so the JSON contract doesn't move. Parcelable handling is left alone.

Beyond this class, I still need to confirm that the Gson used for config is built to match Expose, and whether anything else still depends on the old annotations. A test should deserialize a sample JSON with all five keys and assert each int lands in the right field. It should also round-trip the object through a Parcel.